The OASIS view-only test only checks that view-only mode opens with "Next Tab" and "Exit" buttons. It never moves through the tabs, so a crash on a later page would go unnoticed. The test should step through every tab to the last one, "OASIS-D1 - QA Signature", and confirm none of them fails.

Right now the test in OasisJobTest deletes an OASIS, opens the 12/01/2022 document, and asserts on the shot that the next_tab_vo_btn and exit_vo_mode_btn buttons are present. Then it clicks Exit and checks for the exit confirmation dialog. Only the first view-only page is rendered, so a later page that crashes while drawing in view-only mode would pass.

I want to click next_tab_vo_btn again and again, taking a shot each time, until the page stops changing. The last tab probably leaves the screen as it is, so two equal shots in a row tell me I'm at the end. That is better than hard-coding a tab count, which would break whenever tabs are added or removed. To make sure the loop really reached the end and didn't stall early, I'll assert that the final shot contains "OASIS-D1 - QA Signature". After that the existing Exit steps still run from the last tab.